Several click handlers start the same activity twice in a row with identical plain intents. In VmbmpzrytavhevmpifchActivity this happens for IvqeoxccpmhkrwwvyceyActivity and XdpcyjyyhjnfqiiebnActivity, and the same pattern appears in other screens. Under a standard launch mode, each tap stacks two copies of the target. The user then has to press back twice to return, and any work in the target's startup runs twice. One tap should open exactly one instance.

In the first click handler, an intent for IvqeoxccpmhkrwwvyceyActivity is built and started. An alpha animation on doubleLaunchView is kicked off. Then repeatIntent is built with the same class name and started again. The later handler does the same thing with XdpcyjyyhjnfqiiebnActivity: it starts the activity, goes through a file check, and then starts repeatIntent for the same class. The comments above these calls already say the outcome depends on the target's declared launch mode. The targets probably use the default mode, so every tap yields two stacked instances.

I could make the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. Both would leave a redundant start in the code and spread the fix across several places. The simplest fix is to drop the second startActivity call in each handler. The first launch stays exactly as it is, and the animation, the file write and the database close keep their order. The repeatIntent construction becomes dead code. I'll leave it for now rather than widen the edit. The comments about launch mode no longer apply once there is a single launch, so they go.

The same double-launch pattern exists in StorageHubActivity, AnimationActivity, WzksnchbkyeiowxbahpiqActivity, DatabaseDemoActivity and others, so each of those gets the same treatment. A test should tap each affected button once and assert that exactly one instance of the target is on the back stack. It should also check that a single back press returns to the launching screen.